On the effect screen, a dialog is already showing while a preview of the processed clip plays. Tapping the play button stops that playback, but the dialog stays open over the screen. Tapping play to stop the preview should also close the dialog, so the user is not left with a stale dialog. A regression test should cover this.

In the EffectActivityTest scenario, the second media player has started and the first has ended when the user taps iv_play. Playback then stops and the icon goes back to aa_lz_ic7. The dialog that was showing during playback is never dismissed on that path, so it outlives the preview. The fix belongs in the stop branch of the play/pause handling: whatever stops the player also has to dismiss that dialog. It should not be left to a later completion or error callback, because a manual stop probably does not reach those. Other stop paths, such as pausing the activity or natural completion, probably need the same dismissal, and I still need to check them.

The test should check the state right before and right after the tap. Before the click, ShadowDialog.getLatestDialog().isShowing() must be true, so the test fails if the dialog is gone too early. After click(R.id.iv_play) it must be false, and the test must go on to expect the player to reach END and the icon to reset. This needs assertFalse and ShadowDialog imports.